On the evaluation detail screen, tapping a list header row opens the image gallery with a wrong or invalid position. A failed network load also leaves the progress dialog spinning forever with no feedback. Header taps should do nothing, and failures should close the dialog and ask the user to reload.

The list's onItemClick hands the raw position straight to openImageGalleryView together with glist. The list has header views, so position counts the headers too. A tap on a header therefore reaches the gallery with an index that does not match an entry in glist. The simplest fix is to return early when position is below list_view.getHeaderViewsCount(). Offsetting the index is a separate question, and I'd check that openImageGalleryView already expects header-inclusive positions before touching it.

In the load request, the success path's catch block only prints the stack trace, and onFailure is empty. In both cases mypDialog stays showing. I'll dismiss mypDialog with a null check in both places. In onFailure I'll also call makeText with "网络异常请重新加载" so the user knows to retry. A test should check that a header tap opens nothing, and that a failed or throwing request dismisses the dialog, with the message appearing on failure.